The filter settings list content, and several related settings lambdas, check their captured values and the LazyColumn receiver for null through a helper called w8.j_2.f. From its name alone, nobody reading or debugging these classes can tell what it does, and failures from it are harder to link to Kotlin's usual parameter checks. These checks should use the standard Kotlin runtime null check, with the same parameter names, in the same order, and with no other change to how the list is built. That way the code reads plainly and failures look the way Kotlin developers expect.

At present, invoke in CustomRuleListContent casts its argument to LazyListIntervalContent. It copies each captured field into a local: the CommentFilter, the updateFilter function, and seven MutableState holders. Each local goes to w8.j_2.f with a name string such as "$filter" or "$customRuleInit$delegate". The receiver is checked last, under "$this$LazyColumn". The name w8.j_2.f is unclear, so the call sites do not tell a reader that these are null checks. That is the whole problem here. Nothing about which values get checked needs to change.

I will use Intrinsics.checkNotNullParameter from the Kotlin runtime, which this code already depends on through Function1. I need to add the kotlin.jvm.internal.Intrinsics import. I could use Objects.requireNonNull or write explicit if-null throws instead. Either way the failures would stop looking like Kotlin's parameter checks, and the "$…$delegate" names would lose the context they have as Kotlin parameter labels. Keeping the Kotlin intrinsic keeps the meaning intended at each call site. I will keep every name string exactly as it is, so any message still points at the same captured value. I will also keep the order, with the fields first and the receiver last, so that when several values are null, the first one reported stays the same.

Below the checks, nothing changes. The kind-1 comment still holds: the state holders are passed on as references and not read at this point, so the item sees whatever they hold when it runs. The same swap goes into PlayerSettingsContent, which has three extra dialog states, and into every case of RuleTemplateSetter and CustomRuleInitLambda, each with its own import. Other call sites of w8.j_2.f probably exist in the project and still need a search. Whether the helper can then be deleted depends on that search.

A test should call invoke with every captured value non-null and confirm that exactly one item is added, just as before. It should also call invoke with a null receiver and confirm that the exception names "$this$LazyColumn". A third case should make one captured state null, for example customRuleInit, and check that the message names "$customRuleInit$delegate". That pins down both the names and the order of the checks.